The callback interface that the shopping-cart adapter uses to talk to its hosting screens has method and parameter names that describe a course timetable screen: location, date, comments, tags, refreshing, loading and so on. None of these match what the cart does with them. For example, settling the cart arrives as "showComments" and removing expired goods as "hideLoading". Anyone reading or implementing the cart screens has to decode each callback from comments. The interface, its implementers and their helper parameters should carry names that say what each cart event means. Behaviour must stay exactly the same.

Right now CourseTimetableView declares showLocation, showDate, showCourseName, showComments, setRefreshing, setEmptyVisible, showTags, showScoreSummary, showMessage and hideLoading. Its doc comment calls it a set of callbacks for a timetable screen. The cart screens are the implementers, and they use these methods very differently. In the fragment's cartListener, setEmptyVisible sets the select-all checkbox. showMessage opens MerchantDetailActivity. showComments runs the submit and settle logic. showTags deletes the given goods ids, or shows a toast when the list is empty. showDate opens LessonDetailsActivity. showCourseName builds a SearchFilter with the id as sort-by. showScoreSummary fills the selected-count and total-price texts. showLocation opens the discount plan page. setRefreshing toggles between the cart list and the empty panel. hideLoading deletes expired goods when overdueIds is not empty. The names are unrelated to their meaning, and the class comment in the fragment exists only to translate them.

The root problem is naming, so I'm renaming rather than restructuring. I'll give each method a name taken from the adapter event it reports: onSubmit, onCheckAll, onMerchantClick, onInvalidDelete, onCourseDetail, onGoSelect, onCalChildCount, onDiscountClick, checkMerchant and onDeleteInvalidGoods. The interface doc will then list cart events. The other option would be to split the interface into smaller listeners or replace the adapter-to-host wiring. That would touch the adapter's call logic and risk changing behaviour, and nothing here asks for that. A straight rename keeps every method body as it is.

Parameter names need the same treatment. In the fragment, the boolean of the select-all callback becomes checkedAll, and the visibility toggle gets isChecked. The private showPlanDialog helper takes an int it passes to setGravity and a boolean it passes to setExpanded. These are currently called emptyPage and isSwipeEnable, which is plainly wrong, so they become gravity and expanded. ShopCarActivity has the same helper, showGroupDialog, with parameters named bottom and b, and those get the same two names. Its setCartVisible(b) becomes visible, and its single-group local groupId becomes settleGroup, because it holds a SettleGroup and not an id. While I'm in nearby interfaces, ShopCarView's showOrderVerification and showSubmitState parameters, the LessonDetailsActivity callback parameters and the CitiesView map parameters get names matching what the callers pass. These are name-only changes too.

Java doesn't require implementer parameter names to match the interface, and a few won't after this. The fragment keeps discount_id and course_id where the interface says courseId and type. That is harmless. Still, I should keep the value passed through untouched, for instance the id still going into setSortBy and still being appended to Constants.discountPlanUrl. The order of arguments must not shift in any renamed signature either. A swapped pair of Strings would compile and quietly break navigation.

Every implementer and every caller has to move together, or the build breaks. That means the fragment, ShopCarActivity, and the cart adapter that invokes these callbacks. I still need to look through the project for other anonymous CourseTimetableView implementations and for any call sites using the old names. The fragment's explanatory comment also has to name the new methods.

No behaviour should change, so a successful build across all modules is the main check. Beyond that, a test on the cart screens should confirm a few things. Checking all items updates the select-all box. An empty delete selection only shows "请先选择删除的课程" and sends no request. Submitting with expired merchants shows the dialog instead of verifying the order. Deleting expired goods fires only when overdueIds is not empty.